The listener registry's names don't say what they mean. onReset actually fires when an interstitial ad closes or is skipped. onImageReady fires when the user taps an image. There are also duplicate register/unregister aliases alongside addListener/removeListener. Callers and tests should use one clear set of names.

Right now ListenerRegistry.Lifecycle declares onReset. notifyReset calls it, and its own doc says that happens when an ad closes or isn't shown. MainActivity uses it to open the pending image viewer after the interstitial, and ChangeLocationActivity uses it to end its ad delay. ImageListener.onImageReady is really the image-click handler, since that is where the interstitial decision is made. The registry also exposes register and unregister, which only forward to addListener and removeListener. So callers can spell the same thing two ways.

I'll rename onReset to onAdClosed, notifyReset to notifyAdClosed, and onImageReady to onImageClicked. I'll drop the register/unregister aliases instead of keeping them as deprecated, because keeping them would preserve the ambiguity. Every implementer and caller has to move: MainActivity, ChangeLocationActivity, the ad layer that notifies (probably AdManager, still to check), and the test listeners in ForecastParseTest and ForecastServiceTest. Behaviour doesn't change, so the existing tests just need to compile and still see data-update counts.